When a Recorder that captures only audio is released while it is still recording, the recording does not end. The microphone stays in use, the file is never finished, and the record listener never gets its stop and finish callbacks. Releasing a Recorder should end any recording in progress the same way stop() does: stop and finish callbacks fire, the output file is completed, and the microphone and codecs are let go. I also want the recorder test to cover this case, so that a release during an audio-only recording is shown to finish the file.

Today `onRelease` calls `super.onRelease()` and then releases `videoEncoder` if there is one. Nothing in that path stops the `RecordSession`. With video on, tearing down the encoder probably ends the session indirectly. With `encodeVideo` false there is no video encoder, so audio capture keeps running after release and `onRecordFinish` never arrives. The fix in `Recorder` is to call `stop()` from `onRelease`. While I am in there, `onStageStopped` should stop the session the stage belongs to (`mediaStage.session`) rather than whatever session is current. `onStageRemoved` should clear the encoder only when it is the one a newer session draws into. `startRecord` should stop the previous session first so that it still finishes its file.

The test should check this through the public callbacks, not through internals. I extend the existing recorder test instead of writing a new one, because the full-recording run already sets up the fake audio source and the listeners that collect `events` and count `frames`. To reuse those listeners on a second, audio-only `Recorder`, I pull them out into local variables. I then create the first recorder after them. The finish latch needs to be re-armed for the second run, and the anonymous listener captures it, so I hold it in a one-element array and swap in a new `CountDownLatch`.

The second part starts an audio-only recorder on the same output path. It waits until at least four more frames have arrived, polling every 20 ms for at most 500 rounds. Then it calls `release()` instead of `stop()`. What it pins down is that the finish latch counts down within five seconds, and that the events recorded after the first three are exactly start, stop and finish with the path. That ordering would also catch a double stop or a missing start.

One edge case to keep in mind is that `stop()` must stay idempotent. The existing check already asserts that a second `stop()` adds no events. Because release now calls `stop()`, a recorder that was already stopped must not report a second stop or finish.